The reset password screen sets its text sizes by taking dimension resources (normal_text_size for the password rule, text_heading_size for the "change password" heading and the "update" action) and applying .sp straight to the Dp value. That conversion is not the one used elsewhere, and the Dp-to-sp step probably does not resolve as intended. These three texts should get their sizes the same way the other screens do.

In ResetPasswordScreenCompose and resetPasswordHeader, three vconsolTextview calls pass a font size written as dimensionResource(...).sp. dimensionResource hands back a Dp. The sp helpers I rely on are defined for plain numbers, so calling .sp on the Dp probably does not reach them. At best it resolves to something other than what the rest of the app uses. ContactDetailsScreen already writes its menu text size as dimensionResource(R.dimen.disclaimer_text_size).value.sp. I'll follow that form: take the Dp's numeric value and turn it into sp. The text size then equals the number in the dimen resource, read as sp, so it scales with the user's font setting. I could add dedicated sp dimension resources or a shared helper instead. But this screen is meant to match the others, and switching to the existing idiom changes the least: same resources, same numbers.

The three affected spots are the password_rule text, the change_password_heading title and the update_text action. Their alignment, colour, weight and the clickable on the update text stay as they are. I should search the project for any other dimensionResource(...).sp usage left over. A check for this screen should confirm it builds. It should also confirm that the heading and update texts render at text_heading_size's numeric value in sp, and the rule text at normal_text_size's.